Prayer times and namaz alarms come out wrong for anyone outside a whole-hour, east-of-GMT time zone. In India (+05:30) or Nepal (+05:45) they drift by several minutes. In the Americas (negative offsets) they are off by many hours. The device's UTC offset should reach the prayer-time calculation exactly, with minutes and sign intact, so reminders fire at the right moment everywhere.

Today timeZone() formats the device's default-zone offset with the "Z" pattern, which gives something like "+0530". It then puts a dot after the hours, giving "+05.30". The caller strips the first character and feeds Double.valueOf the rest, so the Location gets 5.3 hours instead of 5.5, and 5.45 instead of 5.75 for Nepal. Stripping the sign is worse: "-0800" becomes 8.0, which puts the offset on the wrong side of GMT. The root cause is treating the minutes digits as decimal hundredths and then throwing away the sign, so I want timeZone() to return signed decimal hours. I keep the sign character and append the hours plus minutes divided by 60.0, so "+0530" becomes "+5.5" and "-0800" becomes "-8.0". Double.valueOf accepts a leading "+" or "-", so callers can pass the string straight through without substring(1).

The same helper and the same caller pattern exist in AlaramService, OverlayLockScreen and NamazWidget, and all of them need the same treatment. The NamazWidget caller still needs a look to confirm it doesn't strip the sign. OverlayLockScreen still logs timeZone().substring(1), which is harmless. A test should pin the outputs for "+0500", "+0530", "+0545", "-0800" and "-0330", and check that prayer times in a half-hour zone match a reference.